CreateApplication still returns the old application summary type, while the rest of the application-handling code is moving to the store's entry type. Callers that create an application should get back the same type they get from listing or restoring applications, so results can be handled uniformly.

CreateApplication keeps its outcome in a private result field typed as ApplicationSummary from the domain model package, and getResult hands that value back. RestoreApplication and RetrieveApplicationList are moving to ApplicationEntry from the store entity package. If creation alone keeps the summary type, any caller that treats created, restored and listed applications together has to convert between two types. I retype the field and the getter to ApplicationEntry and swap the import. I do not add an adapter that maps an entry into a summary, because that would keep the old type alive for this one operation only.

Whatever code assigns result inside the operation now has to produce an ApplicationEntry, so the service call it uses needs checking. Every caller of getResult needs updating too. The field probably stays null until the operation runs, as in RestoreApplication, and nothing here should change that. A test should create an application and check that getResult returns a non-null ApplicationEntry with the requested name.